The image-list delegate that drives batch cutouts still works in terms of the old cutout input type and the old base-class hooks for creating and rendering input. The rest of the cutout module now uses the editor type: the delegate base class, the brushes, the render layer and the cutout activity. As a result, this delegate no longer lines up with its base class or with the activity that calls it. Bring it in line so batch selection keeps working: pick images, hand each one to the editor in turn, and skip images that cannot be used.

Right now ImageListRenderDelegate overrides render(CutoutInput, callBack) with an empty body. It stores a suspend process callback that takes a CutoutInput?. createInput pulls the next image with removeAt(0), converts it with toImageSource, and wraps it in an ImageSourceCutoutInput. It returns null when the list is empty or when takePendingCode() is non-null. processNext calls createInput on Dispatchers.IO and then invokes process on Main, even when the result is null. RenderDelegateBase now declares createResult(): CutoutEditor? and processAsync(CutoutEditor, callBack) in place of the old abstract pair. So this subclass no longer implements its base, and the activity's onBatchNext, which casts to ImageListRenderDelegate and calls processNext, cannot build against it.

My fix is mainly a type and name change. I swap the two imports for CutoutEditor and CutoutLayer and rename the overrides to processAsync and createResult. The process lambda type and the selectImages parameter become suspend (CutoutEditor?) -> Unit, and the wrapper built from the ImageSource becomes a CutoutLayer typed as CutoutEditor. I could have kept a thin adapter that maps the old input onto the editor. However, the other delegates and the brush and transition code all take CutoutEditor directly now, and an adapter would only keep a second vocabulary alive. The constructor keeps its requestEvent parameter name and passes it positionally, so the base's rename to event does not affect it.

The behaviour should stay exactly as it is. The empty-list guard still comes before removeAt(0). A rejected image is still consumed rather than retried, and that relies on CutoutLayer exposing takePendingCode() just as the old wrapper did. That is probably true, but I still need to check it. processNext must still call the create method on IO and the callback on Main, including when the result is null. The callback is set only after the album returns, so calling processNext earlier still does nothing. I also need to check the other RenderDelegateBase subclasses and any callers of render or createInput elsewhere.

A test should select two images and make sure the first call to processNext delivers a CutoutEditor. It should also check that an image whose layer reports a pending code yields null and is not offered again, and that once the list is empty processNext delivers null without throwing.